Tapping a system notice in the message center deletes the stored message, so it vanishes from the list after being opened. Opened notices should stay in the list, marked as read, so users can find them again and the read state is kept.

In the click handler of SystemNoticeViewHolder I already call item.setRead(true), but then I pass the item to MessageCenterRepository.deleteMessage and subscribe with no callbacks. The read flag is set on an object whose row is about to be removed, so it is never persisted, and the notice disappears. The MessageReadEvent post and the UrlJumpUtils dispatch come after and should stay as they are.

Instead I persist the item through updateMessage, keeping the same fire-and-forget subscribe so the jump still does not wait on storage. The same swap is needed in MessageCenterAdapter, where a successful checkIsAskSuccess response currently deletes the message; there it should save the item with its reply. The repository and view model probably need an updateMessage that writes the row back; that still needs a look. A test should confirm that after a click the row still exists with read set to true, and the read-count event still fires.